The data-binding classes reach straight into the lucky-money view model's fields, such as rewardPairFlowReadOnly and gameFlowReadOnly, to get the StateFlows they observe. Those flows should become encapsulated, so the bindings need to read them through the view model's accessors. The bindings must still observe the same flows under the same dirty-flag conditions.

Right now this card header binding reads luckyMoneyViewModel.rewardPairFlowReadOnly when the 0xD dirty mask is hit, and luckyMoneyViewModel.gameFlowReadOnly when the 0xE mask is hit. It falls back to null when the view model is null. That only works while those fields stay publicly visible. We want to make the flow state private behind getters, so every direct field read has to become a call to getRewardPairFlowReadOnly() or getGameFlowReadOnly(). I am only swapping how the value is fetched. The masks, the null fallback and the observation registration stay as they are.

The same swap has to happen in the other bindings that touch these view models. LuckyMoneyResultBinding2, LuckyMoneyFragmentBinding and LuckyMoneyBinding read the lucky-money flows, and GameRoundBinding reads the game flows from viewModel and viewState. The accessor names probably need to match whatever the model classes expose, so I should check those classes. A test should confirm that after binding a view model, updates to the reward-pair and game flows still refresh the header views. It should also confirm that a null view model still binds without error.